After tipping on a booked ride's screen, nothing on that screen reacts. The "tip sent" confirmation the tipping dialog tries to show does not appear there. The ride is not reloaded either, so the tip the rider just gave is not reflected until they leave and come back. What is wanted: once the tipping dialog finishes, the ride screen shows the dialog's message and loads the ride again. The ride should then display its current state, including any tip. This matters because a rider who tips gets no feedback at all.

The ride screen fragment is a plain Fragment that builds its view with composeInFragmentWithState. When the tipping dialog finishes in onTipResult and isDone is true, it casts requireParentFragment() to BaseFragment<*> and calls showMessage. Since this screen is not a BaseFragment, the safe cast yields null and the message is dropped silently. The dialog also posts a fragment result under REQUEST_KEY, but it does so when the send button is tapped, before the view model has reported anything. That key is private, and this screen never listens for it, so the ride is never reloaded.

The simplest fix for the message is to make the screen extend BaseFragment<ViewBinding>. BaseFragment probably builds its view through bindingInflater, so I supply an inflater that ignores its arguments, builds the compose view in rideView(), and wraps it in a trivial ViewBinding whose root is that view. I still need to check that BaseFragment's onCreateView and onDestroyView treat a binding like this correctly, and that its message host works with a compose root. Another option is to change the dialog's cast or give it a separate callback interface. Reusing the existing BaseFragment path keeps the dialog unchanged for its other hosts.

For the reload, I move setFragmentResult in the dialog into onTipResult, right before dismiss(), so the result arrives only once the outcome is known. The docs describe REQUEST_KEY as shared by the cancel and send results, so posting there presumably covers cancel too. Reloading after a cancel is harmless. I make REQUEST_KEY public. In the ride screen, next to the tipping observer, I register a listener on childFragmentManager, because the dialog is shown as a child and setFragmentResult from a child is delivered there. It is scoped to viewLifecycleOwner and calls screen.onTippingFinished(). ComponentApi gains that method, and RideScreenPresenter implements it by pushing RideReload into knot.change. If the view is recreated while the dialog is open, the listener is registered again, and a result set meanwhile should still be delivered once it starts.

A test should pin down several things. Sending a tip puts the "tip sent" message on the ride screen. Finishing or cancelling the dialog triggers exactly one RideReload. No result is posted merely by tapping send before the view model answers. At the presenter level, onTippingFinished should emit RideReload on the knot.